The NativeImage constructor keeps its unwrapped drawable in a local named drawable2. The name tells a reader nothing about what the value is. As part of a wider naming cleanup, this local should get a descriptive name. Behaviour must stay exactly the same.

The constructor stores sourceImage and then declares a local Drawable named drawable2. It fills this local inside a try block. If getDrawableHandle returns a non-null handle, the local is set to that handle unwrapped through RemoteObjects.unwrap and cast to Drawable. Otherwise it is set to null. A RemoteException is logged through AdLog.logException and also leaves the local null. The result is then assigned to this.drawable. The numeric suffix suggests there was once a second drawable, but there is none, so the name only adds noise. I rename it to imageDrawable, which says what it holds and does not clash with the drawable field. I leave the try/catch and the odd if (false) guard alone, because the comment says the guard keeps the catch compiling, and this is only a rename.

The edge cases stay as they are. A null handle and a remote failure both still give a null drawable, and the URI and scale handling after that is untouched. Nothing outside the constructor refers to the local, so no other code has to change. If there is a test, it should confirm three things: a non-null handle gives the unwrapped drawable, a null handle gives null, and a RemoteException gives null while the URI is still filled.